Our screens reach the ActionBarSherlock action bar through cryptic short names such as `b()`, `d(1)`, `a()` and base classes like `f` or `b_2`. That makes the activities and the QueryActivity test hard to read and check. The code and its test should use the library's real, descriptive API names.

Today the test drives QueryActivity through `activity.b().d(1)` to select the second tab. It then asserts that `activity.b().a()` reports index 2 after `pager.setCurrentItem(2)`. These single-letter calls mirror the activity, where `b()` returns the bar, `h(2)` sets tab mode, `c(true)` enables home-as-up, `h().a(...)` builds a tab and `d(...)`/`a()` set and read the selected item. Nothing explains what they mean except comments, so I'm moving everything to the named ActionBarSherlock API: `SherlockFragmentActivity`, `getSupportActionBar()`, `setSelectedNavigationItem`, `getSelectedNavigationIndex`, `ActionBar.Tab`/`TabListener` and `onOptionsItemSelected`/`getItemId`.

The test only needs its two bar calls renamed. The behaviour it pins down stays the same: selecting tab 1 moves the pager to item 1, and moving the pager to 2 updates the bar's selected index. It still checks rows in each tab. The other activities (Uninstall, Zhimeng, TipActivity, Start) get the same renaming. I still need to check the remaining callers compile against the named classes.